Creating a Salesforce user through the connector fails when the account request carries no password. An active user created without a password should be created and committed cleanly, with no error, leaving the password for the Salesforce org to handle.

Right now, in the create branch for active users, the connector logs the new Id and then calls `sfctx.getService().setPassword(userId2, password)` unconditionally. When the request has no password attribute, `password` is null. The user record already exists at that point, but the call is still made with a null password, and that probably produces an error on the request, or an exception, for a create that should have succeeded. The fix is to call `setPassword`, and log its result, only when `password` is non-null. I don't want to invent a default password or reject the request. The org's own password-reset flow should take over instead. The inactive branch isn't part of this and needs no change.

The test provisions an active create for erin@example.com with only `LastName` and `IsActive`. It asserts that the result is committed and that `getErrors()` is null, and it prints the errors in the assertion message to help diagnose a failure.